The personal certification screen refers to the ID-card camera, the OSS credential request and the OSS upload client by names that are unclear or do not match the rest of the app. The same OSS request and client setup are also called under different names in other activities. As a result, the screen is hard to read and probably does not build against the current ApiClient, OssClient and camera library. It should call these through their readable, consistent names, with no change in behaviour. Capturing the front and back of the ID card and uploading through OSS must keep working as they do now.

Right now the certification activity opens the ID-card camera with c_2.a(this).a(1) for the front and a(2) for the back. It reads the captured path back with c_2.a(data) when resultCode is 17. It fetches temporary credentials through ApiClient.loadOssCredentials and builds an OssClient whose setup call is initClient(). None of these names says what it does. MainActivity calls the same credential request, and the refund activity calls both that request and the client setup, so the naming has to line up across all of them and not only here.

I'll use the camera library's readable entry points instead of the unclear c_2 calls: IDCardCamera.create(this).openCamera(requestCode) and IDCardCamera.getImagePath(data). I'll switch the credential call to loadOssParams and the client setup to init(), the same way in the other callers. An alternative would be to wrap the unclear calls in local helpers and leave them in place, but that keeps two names for one thing.

Behaviour must not move. Request codes 1 and 2 still have to match the branches in onActivityResult. The resultCode 17 check and the empty-path guard stay as they are. The observer's shouldShowDialog override, which keeps the loading dialog hidden, stays. The endpoint, bucket and credential fields passed to OssClient are untouched, and so is the progress listener.

Other screens, such as EditDataActivity, need the same treatment for their own unclear calls. I still need to check that ApiClient and OssClient really expose loadOssParams and init() with the signatures these callers expect. A test should confirm that the project compiles. It should also check that tapping the front and back upload cards fires request codes 1 and 2 and lands each image in the right view, and that a credential fetch still produces a working upload client.